Event logging is reached through several differently named tracker classes spread across core packages. ActiveBookCodeFragment still reports the book-extraction-code confirm event through its old tracker. It should report through the app's shared logging entry point, so every screen logs events the same way.

Today the confirm path in ActiveBookCodeFragment sends the activation request asynchronously. Right after that, and whatever the outcome, it calls EventTracker.onEvent from the core tracking package. The call passes the context, page 2209, event 7517, two empty strings, a zero, and a floor/type parameter string. Other fragments reach differently named trackers in other packages: one uses an EventTracker under a stats package, another uses one under a stat package, and HomeFragment uses StatisticsHelper. The project is moving these calls onto com.dangdang.core.log.AppLogger, so this fragment has to follow.

The change here is small. I swap the import and point the call at AppLogger.onEvent. The argument list stays as it is, and the timing stays the same: the event is still logged when the request is sent, not in the callback. I keep onEvent, not track or logEvent, because it matches the call's current name and arity. I should still confirm that AppLogger has an onEvent overload taking these seven arguments. A test should check that confirming logs page 2209 and event 7517 with the unchanged parameter string, even when the request fails.